The video-saving code in Save, along with a few other activities, carries dead code. There are buffers that get allocated and then replaced straight away, a large buffer that is never used, and locals that are computed and never read. This adds noise and needless allocations, and it triggers IDE warnings. I want these cleaned out with no change to behaviour, so that the saved video and the muxer setup come out exactly as they do today.

In the muxer setup, csd0 and csd1 are each set to ByteBuffer.allocate(100), and on the next line that buffer is replaced with ByteBuffer.wrap of the codec-config array. The allocation is thrown away, so I can declare each buffer straight from wrap. The limit and position calls that follow stay as they are, since they trim the buffer to the valid config length and rewind it. mBuffer, allocated at 9625600 bytes, is never referenced before mMuxer.start(), and later samples go through mbBuffer. Dropping it removes a large pointless allocation every time a save runs. In the sample loop, size, limit and _limit are assigned and never read. The get into dest still has to move the position, and the position(0) reset stays so that writeSampleData reads the data. I leave that sequence alone and only remove the unused locals.

The same lint pass covers other files. I'll remove a catch that only rethrows the IOException, unused locals such as receive_size, and calls whose results are discarded, like getText().toString() and getConnectionInfo(). I'll also inline pointless aliases like ipAddress and cleanbitrate. None of this should change output, so the test is a regression one. A saved file should still mux with the correct csd-0/csd-1 and identical sample data, and IP validation and the bitrate label should still behave as before.